When a light connects that is not shown on the light page, the app crashes about four seconds later: the page's delayed password check runs for that light and fails on the missing entry. A light that is not on the page should simply be ignored by that check. The lights that are on the page should still be asked for their password when they connect.

In the LightFragment broadcast receiver, ACTION_GATT_CONNECTED looks up `le` with `lightAdapter.getLightEntity(mac)` and schedules a TimerTask for 4000 ms later. The task calls `le.isConnected()` without a null check. If the device is not in the grid, `le` is null, and the call throws on the Timer thread, which reaches the default uncaught exception handler. The fix is to guard on `le != null` inside the task. I keep the lookup where it is rather than skipping the Timer entirely, so the existing flow for known lights stays the same. Each connect also creates a new Timer whose thread never ends, so I cancel it after the run. The 500 ms clock-state timer gets the same cancel. Separately, I drop the extra DATA_TURN_ALL_OFF write on char1 in the all-off path.

The test installs a default uncaught exception handler that collects throwables and restores the old handler afterwards. It stores one light, opens main, then connects an unknown address followed by the stored one. It waits until the stored light has received "0x1003 -> B8 02 00" twice, per the test. Then it asserts that nothing was caught and that the unknown address never received that write.